The college tab screen is out of step with the other college and material fragments. It still uses its own view model and its own binding type. It should share the college data view model and the common tab binding, and get its dependencies injected the same way its sibling fragments do.

Right now CollegeFragment extends AbstractTabFragment with CollegeViewModel and FragmentCollegeBinding from app.lib.core.binding, and it implements TabLayout.OnTabSelectedListener. The pages it hosts, such as CollegeDataFragment, and the material fragments all use ClDataViewModel. Those fragments are moving onto their Hilt-generated base (Hilt_…<ViewModel, Binding>), and so is HomeDataFragment, which already extends Hilt_HomeDataFragment but without type arguments. Keeping the parent on a separate view model and a bespoke binding splits the college data across two types. It also leaves this one @AndroidEntryPoint fragment outside the generated base that does the injection.

I'll make CollegeFragment extend Hilt_CollegeFragment<ClDataViewModel, BaseTabBinding> and swap the binding import for app.ui.binding.BaseTabBinding. I'll use the shared tab binding rather than another per-screen one, because sibling fragments already lean on shared binding types. Two things still need a look. The layout returned by getLayoutId has to expose whatever views BaseTabBinding expects. Any use of CollegeViewModel-only members in the body has to move over to ClDataViewModel. A test should confirm that the fragment inflates, the tabs show and switch, and the injected view model is a ClDataViewModel.